Right now, isFatigue in ResourceFatigueManager returns whatever the last enabled rule with a stored counter says. A later rule that is still under its limit hides an earlier rule that has already reached its limit. The resource then keeps being shown even though one of its fatigue rules says it should stop. Any rule that has reached its limit should mark the resource as fatigued.

Right now isFatigue loops over the rules, and for each enabled rule that has a stored counter it assigns isFatigue = (curCount >= it.frequency). Each assignment replaces the previous result, so the result depends on rule order and only the last qualifying rule counts. The doc comment even states this behaviour, which tells me the overwrite was known but is still the wrong logic for fatigue. Fatigue should be an OR across rules. So I accumulate: once any rule sets isFatigue to true, it stays true. I could return early on the first hit instead. Accumulating is a smaller change and leaves the rest of the loop as it is, including whatever else happens per iteration. I also update the doc comment so it describes the OR behaviour.

Some edge cases stay the same. If the period index is stale, curCount is treated as 0. A rule with frequency 0 still makes the resource fatigued whenever a counter exists. Rules that are disabled or have no counter still don't contribute. A test should cover two rules where the first is at its limit and the second is under its limit, and expect true. It should also cover the same two rules in reverse order. Finally, a case where every rule is under its limit should still return false.